When the app under the LaunchApp driver shows a popup window, such as the resource grid's lock or purchase popup, the driver acts as if it isn't there. The view dump leaves it out, screenshots capture the activity behind it, and "back" skips it and goes straight to the activity. The driver should print, capture and dismiss popups the way it already handles dialogs, so popup-driven flows can be inspected and driven.

The LaunchApp driver knows two kinds of window. Dialogs are checked first: "back" dismisses Host.dialog(), the dump prints its decor view under a "dialog:" header, and shot() draws the dialog's decor view. Otherwise "back" and shot() go to Host.current(), the activity, whose tree the dump prints in every case. A PopupWindow sits in a separate window, so the activity's decor view doesn't contain it and onBackPressed doesn't touch it. I'll lean on a Host.popup() helper that returns the showing popup's content view, or null. That helper probably still needs a look to confirm it checks isShowing, as ResourceTest's popup lookup does.

The order is dialog, then popup, then activity, in every path. The dump prints the popup under a "popup:" header before the activity's tree rather than instead of it. For screenshots I draw Host.popup().getRootView(), so the popup's own frame is captured. That frame is only popup-sized, without the dimmed activity behind it, which is acceptable. For "back" I can't dismiss from a content view, so I fetch shadowOf(application).getLatestPopupWindow() and dismiss it. This matches how the new tests reach popups, and it needs the static Shadows.shadowOf import. A check should cover opening the lock popup, dumping, shooting, then "back" closing the popup while the grid activity stays open.